On the job-intention screen (ResumeYixiangActivity), a failed load leaves the form blank and gives the user no message. A successful response with no rows crashes the screen. A failed load should tell the user to try again later, and an empty result should leave the form empty without crashing.

Today the query callback in ResumeYixiangActivity handles the two outcomes like this. onAskFail only prints the stack trace, so nothing tells the user the fetch went wrong. onAskSuccess checks only that data is non-null, then takes ms.get(0) from the "rows" list. A user who has not saved an intention yet probably gets an empty list back, and get(0) then throws. The existing comment already admits that an empty list throws here.

On failure I'll show a short toast, "获取求职意向失败，请稍后再试！". On success I'll extend the guard so the first row is read only when "rows" is non-empty; with no rows the fields stay as they are. I won't close the screen the way the resume-edit screens do on failure. There the risk is saving an empty name over an existing resume, while here an empty form is the right state for a user who has no intention yet. The guard still assumes "rows" is present whenever data is non-null, which is what the current cast already assumes. Tests should pin down three things: the toast appears on a failing request, an empty rows list opens the screen without a crash and with blank fields, and a normal row still fills wangwei and area.